Several Robolectric test classes each carry their own private helpers for binding a row of a RecyclerView and for tapping a home menu row by its menu code. The copies have drifted. One finds menus only among laid-out children, so an off-screen menu is missed. Others keep looping after a match and never report a missing code. All tests should share one reliable way to do both.

Right now the menu helpers disagree. ObjectJobsTest's clickMenu walks getChildCount and getChildViewHolder, so it only sees rows that RecyclerView has actually laid out. A menu past the visible area would end in "no menu" even though the adapter holds it. StartJobsTest's openMenu and CompletionJobsTest's openMenu look at every adapter position by binding a fresh holder, which is the better approach. But they don't return after tapRow, and if nothing matches they fall through silently. The test then fails later on an unrelated idle or assertion instead of saying the menu is absent. The "create a holder of the item's view type, then bind it" snippet also appears as holder, bound, and inline in rows.

I'll move both into TestBackend, which already owns tapRow. The binder becomes bound(list, i), and tapMenu(main, code) finds R.id.menuRecyclerView, scans adapter positions through bound, taps the first match, returns, and otherwise throws AssertionError naming the code. Binding by adapter position is preferable to the child-view approach because it doesn't depend on layout. Whether tapRow can hit a row that isn't laid out probably still needs a look, since it dispatches touches at a child's coordinates. Every caller should switch to the shared helpers and drop its local copy. A test should check that a known menu code opens its fragment and that an unknown code fails immediately with the menu code in the message.